The layout classes for the settings and splash screens are noisier than they need to be. LS_general spells out the fully qualified java.util.LinkedHashMap even though the class is already imported, and it ends with a pointless bare return. I want both cleaned up, with identical layout behaviour, so the files read consistently and are easier to maintain.

In LS_settings, LS_general already has java.util.LinkedHashMap imported at the top of the file. Its signature still writes the fully qualified name for the views parameter anyway. The method also closes with a bare return right before its final brace. LS_splash has the same two habits. Neither one changes anything: the qualified name resolves to the same type, and a trailing return in a void method does nothing. They are just clutter, and they repeat across the generated layout classes. I will switch the parameter to the simple LinkedHashMap name and drop the trailing return in both classes.

The behaviour has to stay the same. The setScaleRate(0.3) call still runs before scaleAll, the sizing of the btn_fontcolor button is unchanged, and the full-screen imgsplash placement is unchanged. The method signatures keep the same types, so callers are unaffected. I would still look over the other LS_ classes in the project so they all match. A test only needs to confirm that both layouts compile and produce the same view bounds for a given width and height.